The wolf-based mutant entity's ambient, hurt and death sound methods wrap each registry lookup in a redundant SoundEvent cast. This adds noise and may raise compiler warnings. The same cleanup is happening across the other mutant entity classes, and this file should match them without changing behaviour.

The three overrides func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) for the wolf ambient, hurt and death sounds, and each wraps the result in an explicit (SoundEvent) cast. In the sibling classes that are being cleaned up, the same lookup is written without the cast. That probably means the registry field is typed so the lookup already yields a SoundEvent, which makes the cast a no-op. I only drop the cast. I keep the string lookup rather than switching to constant references, so the resource names stay exactly as they are.

If the lookup's static type turned out to be Object or raw, removing the cast would break the build, so compiling is the real check. The runtime result is unchanged: an unregistered name still gives null, as before. A test could assert that each method returns the registered wolf sound for its name. Other redundant casts elsewhere in this file still need a look.